In the date filter dialog, a date picked in the picker sometimes shows as the wrong day for users west of UTC. It appears one day earlier, and a date picked as today does not show as "today". The displayed date must match the calendar day the user actually picked, whatever the device time zone.

Right now formatDate builds cal with Calendar.getInstance() in the default zone and formats with a SimpleDateFormat that also uses the default zone. The picker's selection is UTC midnight, so in a zone behind UTC that instant falls on the previous local day. Both the "today" check and the yyyy-MM-dd output are then off by one. In zones ahead of UTC, midnight UTC stays on the same day, which is probably why the bug only shows up for some users.

The fix is to read the selected millis in UTC. I create cal with the UTC time zone and set sdf.timeZone to UTC too, so the formatted string agrees with the comparison. calToday stays in the default zone on purpose, because "today" should mean the device's local calendar day. I could instead shift the millis by the zone offset, but DST makes that fragile, and changing the zone is simpler. The comment needs updating to say this. A test should select UTC midnight for some date with the default zone set to a negative offset, and check that the right date string comes out. It should also select today's UTC midnight and check that it is labelled today.